In the pattern view fragment, the local variable names for icon identifiers are confusing and inconsistent. In some methods `iconID` holds an Android drawable resource ID and `iconID2` holds the app's own icon ID. In the export loop, `iconID` again means a resource ID. Calls such as insertPattern and the DisplayIconNode constructor take both kinds of value side by side, so it is easy to pass one where the other is expected. I want the names to say plainly which value is a resource ID and which is a domain icon ID, with no change in behaviour.

Three places in PatternViewFragment deal with two different integers that both describe an icon. One comes from `iconList[row][col]` or from `DataManager.getResIDFromIconID`. That is a drawable resource ID, and it feeds `getPatternWidth`, the `PatternImage` constructor and `genMaskImageToCode`. The other comes from `iconsIDList.get(row).get(col)` and is the app's own icon identifier, which goes into `DisplayIconNode` and the first argument of `insertPattern`. Today the resource ID is called `iconID` and the domain ID is called `iconID2`. That naming is backwards from what "iconID" suggests, because `mIDList` entries and `getIconNameById` use "icon ID" to mean the domain value.

The fix is a pure rename. The resource ID becomes `iconResID`, and the name `iconID` goes to the value from `iconsIDList`. In the drag handler, `insertPattern(iconID, cursorLineNumber, iconResID, groupIndex)` then reads naturally and passes exactly the same values in the same positions as before. In the pattern-creation code, `PatternImage` and `getPatternWidth` take `iconResID`, and `DisplayIconNode` takes `iconID`. In the export loop there is no domain-ID local at all. There only the resource ID is renamed, so that `iconID` never means a resource ID anywhere in the file.

I could instead add a wrapper type, or change the signatures of `insertPattern` and `DisplayIconNode` so their parameter names match. Either would reach into other classes. A local rename fixes the readability problem where the confusion actually happens. Whether `insertPattern`'s own parameter names line up with these new local names still needs a look. If they don't, that is a follow-up and not part of this change.

The main risk is swapping an argument during the rename. Because `iconID` changes meaning, every use has to be checked, not just search-and-replaced. I need to confirm that `getPatternWidth` and `PatternImage` still receive the value from `iconList`, and that `DisplayIconNode` still receives the value from `iconsIDList`. The Groups lookup uses `groupIDList.get(row)` and is untouched. No other file refers to these locals, so nothing else needs to change.

Behaviour must stay identical. A useful check is to drag an icon into the band and confirm that the inserted node records the same domain ID and draws the same image width as before. Exporting should also give the same grid bytes and icon names. Any existing tests around pattern insertion and export should pass unchanged.